When a user denies the phone-state or storage permission and ticks "don't ask again", the main screen gets stuck. The system answers the request at once, and every time the screen resumes it asks again, so the user never gets past that step or reaches the later setup steps. The screen should ask for these permissions only once per visit and then move on to the rest of setup.

The setup chain in MainActivity walks through several checks in order: overlay permission, then write-settings, then a combined check of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then whether the notification listener is enabled. When either runtime permission is missing, it calls requestPermissions. After a refusal with "don't ask again", the system answers with a denial right away and shows no dialog. The screen comes back, the same check runs, and the request fires again. That loop never ends, and the notification-listener branch and anything after it can never be reached.

I'll add a per-instance boolean field on the activity that records whether the request has been made. The permission branch is taken only while that field is false, and the field is set just before requestPermissions. I'm not using shouldShowRequestPermissionRationale. It returns false both before the first request and after "don't ask again", so it cannot tell those two cases apart without extra state. The field is not saved across recreation, so a rotated or recreated screen may ask one more time, which is fine. A test should deny with "don't ask again" and check that the flow then reaches the notification-listener step instead of asking again. It should also check that a first visit still shows the request.